The meal screens' view model factories still declare their repository dependency as MenuRepository. The wiring for the write, read and list meal view models binds a MealRepository instead, with MealRepositoryImpl behind it. Because of this mismatch, the meal write view model factory, and its sibling factories, cannot be built against the repository that is actually provided. I want every meal view model factory to depend on MealRepository throughout: fields, constructor, create and newInstance. Then the meal screens compile and get their data from the meal repository.

Today MealWriteViewModelFactory keeps a Provider<MenuRepository> in mealRepositoryProvider. Its constructor and static create take that same provider type, and newInstance takes a MenuRepository as its first argument. The switching provider now builds the meal view models by casting scope.mealRepositoryProvider.get() to com.talsaro.data.repository.MealRepository and passing the result into newInstance. The mealRepositoryProvider slot is itself backed by MealRepositoryImpl. So the factory's declared type no longer matches what the graph hands it. The field name mealRepositoryProvider already hints that MealRepository was intended.

The fix is a type change only. I swap the import to MealRepository and update the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter order stays as it is, and so does the way the view model is built from the other providers: KageUseCase, CenterCache, ChildUseCase, UserRoleState and the error handler. I could keep MenuRepository and add an adapter, but that adds a layer for no gain when the graph already provides MealRepository directly. newInstance still leaves error handler injection to its caller, and I keep that contract as it is.

The same rename has to go into MealReadViewModelFactory, where the provider is oddly named childRepositoryProvider, and into MealListViewModelFactory, including the cast inside its get(). MealWriteViewModel's constructor presumably also needs to accept MealRepository; that is worth checking along with any remaining MenuRepository references. A test should check that the switching provider can construct MealWriteViewModel from the MealRepository binding. It should also check that get() still injects the error handler after construction.